The merchant offer grid toggles its loading placeholder through calls named d() and g() on the recycler view. Nobody can tell from those names what they do. The code should read plainly with the library's real method names. The shimmer must still show while loading and hide once the offers arrive.

In CustomMerchantOfferFragment, setupViews on rvMerchantOffer calls g() before setting setHasFixedSize and the GridLayoutManager. Later, setupAdapterAfterResponse clears allOffers and then calls d() before it toggles clMainContainer. From where they sit, g() starts the shimmer placeholder and d() stops it once the response is in. I want to use the descriptive names, showShimmerAdapter and hideShimmerAdapter, in the same places. That way the call order, the margin setup and the hide-on-empty behaviour all stay as they are. I am not adding my own wrapper or extension, because the shimmer view probably already exposes these names. Aliasing d and g would only keep the confusion around.

The same short calls appear in the other merchant offer fragments and in CustomViewAllDiscountPartners, so those get renamed too. Similar short names turn up elsewhere, such as fragment transactions and Glide loads, and they are worth fixing as well. A test should confirm that the shimmer shows on setup and is hidden after both an empty and a non-empty response. It should also check that clMainContainer is gone when the list is empty.